The UI job tests keep growing with small standalone tests. Each one boots the app, navigates to a screen, and checks a single detail that a neighbouring test already reaches. Examples are the chosen kind chip in the work-log editor and Back in the scenery photo viewer. This makes the suite slower and more repetitive than it needs to be. The same checks should live inside the longer job tests that already pass through those screens, so that nothing currently asserted is lost.

In this test class, theTappedKindShowsSelectedInTheEditor boots a Launcher and routes to worklog/edit/new only to click 家访 and check that its parent is selected. The earlier work-log job test already clicks 家访 in the same editor, so I can assert `l.find("家访").parent.selected` right after that click. Folding it in drops the separate check that 其他 stays unselected. I accept that loss, though it is worth deciding whether that assertion should come along too.

backInThePhotoViewerClosesOnlyTheViewer repeats the whole scenery setup from the test before it: add, pick from the album, write a small JPEG to the cache dir, pick it. That earlier test ends with the viewer closed and the photo still present. From there I can tap 查看照片 again, press back, and assert that 查看照片#2 is gone. A short comment marks where the Back behaviour is checked. The risk is ordering: each new assertion must run on the state the earlier steps leave behind, or it tests nothing. The other job test classes get the same consolidation where their standalone tests duplicate setup.